The news article screen is not counted in the app's usage statistics, although the image viewer already is. Page visits to news articles, and to the comment list, broke-news and video pages that work the same way, should be recorded like the other screens so the analytics are complete.

NewsViewActivity extends BaseActivity, so it gets none of the page tracking that StatisticsActivity provides; ImageViewActivity already extends StatisticsActivity. The simplest fix is to change the superclass here, and in NewsCommentListActivity, NewsBrokeViewActivity and VideoWebViewActivity too, rather than adding tracking calls by hand to each onResume/onPause. I still need to confirm that StatisticsActivity keeps everything these screens use from BaseActivity, probably by extending it, so the toolbar, login checks and share handling keep working.

In gotoComment the popup is shown with showAtLocation(findViewById(R.id.rootLayout), ...). PopupWindow has overloads taking a View and an IBinder, and if findViewById resolves to a generic return type in this build, the call probably becomes ambiguous. An explicit (View) cast selects the View overload. The same cast goes on every showAtLocation call of this form. A test should check that opening one of these screens records a page visit and that the comment popup still opens at the bottom of rootLayout.